Analytics event names and activity request codes are written as bare literals across the presenters and activities. Examples are "Settings Screen", "Simulate alert", "Setting changed", and the numbers 80 and 40. The same value has to be typed identically in two places: the settings presenter starts the sound-file picker with 80, and the settings activity checks for 80 when the result returns. A typo or one-sided edit silently breaks analytics reporting or result handling. Each of these values should be defined once and referenced everywhere it is used.

Today SettingsPresenter logs "Settings Screen" on start, logs "Simulate early warning" and "Simulate alert" from the two simulate buttons, and logs "Setting changed" with "Distance units" plus the enum name when the units change. It calls navigator.intentFileSearch(80) for the custom sound. SettingsActivity.onActivityResult keeps that 80 in sync only through a comment. The new-alert, alerts, registration and place-picker screens have the same pattern of literal screen names, custom event names, and a place-picker request code of 40.

I'll add named constants on Analytics for screen and custom event names, and a new RequestCode holder in com.zalrazo for request codes. Then each call site references them. That way the request code the presenter sends and the one the activity checks are the same symbol. I'm keeping the constants on Analytics, not spreading them across each presenter, because several screens report through the same Analytics interface and one catalogue of names is easier to audit. The values must stay byte-identical to today's strings. Otherwise existing dashboards split into old and new event names. RequestCode.SETTINGS_ALERT_SOUND should stay 80, and the place-picker code should stay 40.

The distance-units event still logs distanceUnits.name(), so renaming the enum still changes the logged value, as the existing comment warns. While I'm here, I'll inline the temporary quake variable in onDisplayWarningAlertClicked. The new-alert presenter's default-radius literals need their own Radius constants. Tests should check the exact strings passed to a mocked Analytics for each action, and that intentFileSearch receives the same code onActivityResult accepts.